The verse-selection tools test does not cover the "idea" action, the one for writing a thought on a verse. A guest who taps it should be told "请登录后使用此功能" and should keep the verse selection and toolbar. Without a test, this guest path can break unnoticed.

FunctionToolsTest walks through the verse toolbar one action at a time. It selects "神说：“要有光”" and checks bible_label with its "书签添加成功" toast and HighLightDao().hasLabel(). Then it selects "起初，神创造天地。" for bible_original, which should open ResourceManageActivity. Nothing in the test presses bible_idea. I place the new step between these two, because the original-text step starts from a fresh selection and needs a clean state.

The check I want is that a guest pressing bible_idea gets the latest toast "请登录后使用此功能" and that read_do is still shown. In other words, the app refuses the action but does not drop the selection or navigate away. After that I press close_choose so the next touch starts from no selection. I expect the test to run as a guest, but I still need to confirm that nothing earlier in the test logs in. The app code itself does not change.